On the order confirmation PIN screen, an order confirmation that fails parsing (for example, a 200 reply whose body is just "{}") should show the generic server error message. Today it can crash or show nothing, leaving the user stuck with no feedback about their order.

In the catch block of the confirm callback in ActOrderConfirmPIN, the code parses the raw response into an IpayResponseObject. It then parses String.valueOf of its response object into an IpayError. With a body like "{}", getResponseObject() is probably null, so the inner parse gets the string "null". That probably yields a null error. The next call, error.getErrorCode(), then throws inside the error handler itself. A body that is not valid JSON would throw from the first fromJson. Either way the user never sees a message.

I'll move the two-step parsing into a static IpayError.fromResponse that returns null whenever the error can't be extracted. This keeps the unwrapping in one place rather than repeating null checks at each call site. Other screens probably parse errors the same way and still need a look. The 504 and errorMessage branches each get an error != null guard, so a null error falls through to error_server. A test should post a 200 "{}" reply to /confirm-order and assert that the error_server message appears.